Punishments queued by the Android application are never applied. The database already holds a separate queue for the app, and the FromAP methods exist, but the periodic sync only reads the web interface queue, so app-issued bans, kicks, mutes and warns just sit there. Server owners should be able to switch app synchronization on in the config's Synchronize section, independently of the web interface, and have those entries applied and cleared the same way.

Right now MainLoop.run checks pm.usewebinterface and, when it is set, calls updateBans, updateKicks, updateMutes and updateWarns on one Update instance. Update reads only the FromWI methods, and the Methods interface states outright that Update does not call the FromAP ones. The app queue therefore has no consumer. Writing a second, app-only updater class would copy all of Update's apply, broadcast and disconnect logic. Instead I give Update a boolean that makes it read from and remove through FromAP in place of FromWI. Main creates two instances of it, and MainLoop takes the second one in its constructor. MainLoop then runs its four update calls under a separate pm.useandroidapplication check, so either source can be enabled alone or both together.

Main needs the new field and has to pass the extra argument when it constructs MainLoop. Config needs to read Synchronize.AndroidApplication. A test should show that the app queue stays untouched when only the web interface is on. It should also show that with the app enabled, a temporary APBan row is applied with the app's staff name, the player is kicked, and the row is removed.